The computer's shot planner has two faults. When it finds no usable cue-ball placement, the cue ball stays wherever the last trial put it instead of returning to where it was. Its random shot power can also go above the normal full-strength value. Both give wrong AI shots.

The placement search in ShotPlanner writes each candidate sample into balls[0].position as it tests it. When a best sample is chosen, that sample is written back, so the final position is correct. In the other case nothing restores the ball, so it is probably left at whichever point it reached last. I'll copy the position into a local Vector2 before the loop and, in an else branch next to the best-sample branch, set the ball back to it. A local copy is simpler than trying to work out the original point from samplePoints. A test should check that the cue ball's position is unchanged when no sample is chosen.

In chooseRandomPower, random.nextInt() % 256 can be negative in Java. A negative value pushes power above 256, and then aimPower = 1000 * power >> 8 goes above 1000. Wrapping the remainder in Math.abs keeps it in 0..255, so power stays at or below 256. There is no Integer.MIN_VALUE problem because the remainder is already within ±255. A test should seed many draws and check that power never goes above 256.